While a ringtone plays in the ringtone list screen, the two time labels are swapped. The total-time label shows how far playback has got, and the running-time label shows the song's full length. Each label should show its own value so the player reads correctly.

In the progress updater, `str` holds the formatted duration from `mediaPlayer.getDuration()` and `str1` holds the formatted current position. The code writes `str1` into `totalTimeText` and `str` into `runningTimeText`, which is backwards. Nothing is wrong with the seek bar update or the rescheduling through `handler.postDelayed` using `seekScale`. So the fix is only to swap the two `setText` arguments: duration goes to `totalTimeText`, current position goes to `runningTimeText`. Renaming the labels in the layout would be the wrong fix, because other code probably relies on what each field means.

The existing list test asserts the old, inverted values, so it has to change too. After advancing 500, it should expect "00:00:00" in `runningTimeText` and "00:00:02" in `totalTimeText`. That pins down which field gets the position and which gets the length.